View lookups across the app's holders, adapters and popup windows still cast every findViewById result by hand, for example (ImageView) and (TextView). The casts are noise, and lint flags them as redundant. Remove them everywhere without changing which views get bound.

In NACUVindicateVariableHolder the constructor looks up gift_iv, gift_adapter_name_tv and gift_price_tv and casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only repeat the declared type. The same pattern runs through the adapters, holders and popup windows, so I'm cleaning them all at once and not file by file. That keeps the codebase consistent.

Behavior doesn't change. A wrong view type still fails at runtime with the same ClassCastException, now from the compiler-inserted cast. The layout ids stay as they are. Where a file's only use of a widget import was the cast, that import goes too. I'll keep any import still used for a field declaration. Nothing new needs testing. A clean build, and a quick check that these screens still inflate, should cover it.